The session description method computes the local host string in three places: the o= line and both a=control lines. It repeats the same "fall back to 127.0.0.1 when localAddress is null" expression each time. That invites drift, since a future edit to one copy could leave the origin and control URLs disagreeing about which host they name. I want the description built from one consistent notion of the local host, with identical output to today. The constructor comment should also stop implying that only the o= line uses the fallback.

Inside the synchronized block that builds the SDP, the current code writes the same ternary three times. It checks whether localAddress is null and, if so, uses "127.0.0.1"; otherwise it uses localAddress.getHostAddress(). One copy is in the o= origin line, one in the audio track's a=control URL (trackID=0), and one in the video track's a=control URL (trackID=1). Nothing is wrong in behaviour today. The risk is that a later tweak to the fallback, or to how the host is formatted, reaches only one spot. The client would then get a control URL pointing somewhere other than the origin.

I'll compute a single local variable, localHost, once at the top of the synchronized block and append it in all three places. Doing it inside the lock keeps the read of localAddress consistent with the rest of the description for that call. A private helper method is another option, but a local is enough: the value is only needed within this one method, and reading localAddress once also means all three lines see the same value. The constructor comment currently says the o= line falls back to 127.0.0.1. I'll reword it to say the description as a whole falls back, since the control URLs do too.

Edge cases stay as they are. The remoteAddress null check still throws IllegalStateException before the lock, and the c= line still uses remoteAddress. The trackID indices and AppSettings.getControlPort() are unchanged. A test should build a Session with localAddress null and assert that the o= line and both a=control lines contain 127.0.0.1. It should then set a real local address and assert that all three lines carry that same host, with output byte-identical to before.